Request classes in com.galletix.request still look up their endpoints through ServerUrls, but the server URL lookup now lives on ServerEnvironments. ReverseGeocodeRequest and the other request builders need to resolve their URLs through it so the module compiles and requests go to the configured server.

ReverseGeocodeRequest builds its download by handing ServerUrls.getInstance().getGeoCodingUrl() to DownloadFactory.create, along with the request itself and an XmlResponseHandler wrapping the parser. The singleton that provides endpoint URLs is now ServerEnvironments. So I am switching the import and the call to ServerEnvironments.getInstance().getGeoCodingUrl(). The parser, the response handler and the factory call stay as they are. I am not adding a local forwarding shim, because one accessor used the same way across every request is simpler than keeping two lookups alive.

The same rename touches PollingRegistrationRequest, TokenPollingRequest and ShareTripRequestBuilder. In ShareTripRequestBuilder the JSON post accessor becomes getTripsShareUrl, so method names don't always match one to one and I have to check each getter. I still need to look for any other ServerUrls references elsewhere. A test should confirm that the geocoding request targets the URL ServerEnvironments reports.